The exit dialog fragment still uses the old activity-validity helper from the core package, and it configures its bottom sheet through opaque calls, Y0(3) and L0(false). The check should come from the shared utility that the rest of the app now uses. The sheet setup should read plainly, so the dialog's native ad and sheet behaviour stay maintainable.

Today ExitDialogFragment gates its native ad load on core.ActivityCheck.isValid(activity) plus an AppCompatActivity check. If that passes, AdUnit("applovin_exit_dialog_native_id") loads into binding.adLayout; otherwise the container stays empty. In setup, the fragment finds design_bottom_sheet and calls behavior.Y0(3) and behavior.L0(false). Those names say nothing about intent, and I can't see that they map to the documented BottomSheetBehavior API.

The new utils.ActivityCheck.isAvailable treats an activity as usable when it is non-null, not finishing and not destroyed. So I switch the import and the call and keep the AppCompatActivity requirement. I replace the cryptic calls with setState(3) and setDraggable(false), which expresses the intent of a non-draggable sheet in state 3 through the public API. Other callers of the old core helper probably need the same migration, and that still needs a look. A test should pin two things. First, no ad request happens when the activity is finishing or destroyed. Second, after setup the sheet reports state 3 and is not draggable.